The RTO quiz list screen, like several other screens in the app, still depends on the app's own in-house base activity and its custom action-bar wrapper, not on the standard AndroidX support action bar. The screen should keep its "RTO Quiz" title and Up/home button while using the standard AppCompat activity. That way the screens share one consistent, maintained foundation.

DL_RTOExamActivity extends BaseActivity. In onCreate it asks getActionBarCompat() for a bar, and if one exists it calls setDisplayHomeAsUp, setHomeButton and setTitleText("RTO Quiz"). I want to stop depending on that helper and use AppCompatActivity directly. The same swap applies to the upload-document, online-licence, permanent, licence, quiz-result and loan-calculator screens. FindOwnerActivity also moves to AppCompatActivity from an unclearly named base class. Once these are done, BaseActivity may have no users left, but other files still need checking before anything is dropped. The mapping is one-to-one. getSupportActionBar() replaces the wrapper, and setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle replace the three calls. I keep the null guard because getSupportActionBar() returns null under a NoActionBar theme.

I still need to check two things. First, does BaseActivity handle the home/Up click for this screen, for example in onOptionsItemSelected? If it does, that handling has to survive the move. Second, does this activity's theme in the manifest give it an AppCompat action bar? Without one, the guard just skips setting the Up/home button and the title. The static selectedQuiz and the ad call stay as they are. A test should open the screen and check two things: the title reads "RTO Quiz", and pressing Up returns to the previous screen.